On the search-result promotion screen, the handler that draws results can show a partial or mixed-up response body. Another request can still be writing into the shared response while the handler reads it. The handler should only ever see a complete, single response body, so results display correctly.

Right now, each request in the background thread assigns a fresh StringBuilder to the shared field `response` before it starts reading. It then appends line by line into that field, and only after the loop does it send a Message whose `what` is `num`. Because the field is swapped at the start, the handler reads whatever `response` points to when the message arrives. If a second request has begun in the meantime, that is the second request's half-filled builder. The comment there even describes this behaviour.

My plan is to read into a local builder and assign it to `response` only once the loop ends, just before the message is sent. That way, any body the handler can reach is already complete. The same pattern is probably present in the plain search-result screen and needs the same fix there.

This does not fully serialize the requests. Two finished requests can still overwrite each other before their handlers run, so it only removes torn reads. A test should check that a rendered result matches one whole server body, not a truncated one.